ApplicationUtil contains dead code that adds noise and lint warnings. In the clipboard read path, the text is encoded to UTF-8 bytes that are never used, inside a try/catch that can return an empty string. In the mailto handler, the activity is held in a throwaway local. Some imports then exist only for this code. The cleanup should remove it all and change no behaviour.

In the clipboard callable, the code converts the primary clip text to a String and calls getBytes("UTF-8") on it, then never uses either result. Right after, result is set to text.toString() anyway. The only way that block changes anything is its catch of UnsupportedEncodingException returning "", and UTF-8 support is mandatory on the platform, so that branch should never run. Deleting the block keeps the same output: the clip text, or the existing result when there is no clip. A null getText() would have thrown inside the removed block, and it still throws at text.toString() inside the outer try, so that case probably goes to the same outer catch as before. With the block gone, the UnsupportedEncodingException import has no use.

In the mailto branch, the only use of the Activity-typed local is to call startActivity on SmashActivity.getInstance(). Calling it directly is equivalent and lets the android.app.Activity import go, assuming nothing else in the file uses Activity. That needs a compile check. Similar tidying is happening in NativeInterface and PurchaseManager. A test should confirm that reading the clipboard still returns the copied text and that the mailto chooser still opens.